The shared test base classes have drifted apart. The form suites (material, seal, project) and the finance suites each keep their own copies of the same helpers: walking a view tree, running the main looper, reading the app's custom toast, and signing in to reach the approvals screen through the Workstation tab. These copies already behave differently. One waits for the Workstation tile before tapping it and one does not, and the two toast readers differ on whether the looper runs first. I want a single set of these helpers that every UI test uses, so the suites behave the same way and a fix lands in one place.

FormTest currently defines its own recursive `all(root)` sequence for walking views. It reads toasts with its own `toast()`, which looks up `R.id.toastTxv` in ShadowToast's latest toast and falls back to AppTest's `lastToast()`. It idles the main looper by spelling out `shadowOf(android.os.Looper.getMainLooper()).idle()` in `selectItem`, `pickFile` and `clickRow`. It also carries a navigation chain: `workstation` signs in, taps the Workstation tab, idles and taps a tile; `approvals` follows that into ApprovalActivity; `openForm` taps a button there and follows to the form. FinanceTest has near-identical `approvals`/`openForm`, plus its own `idle`, `toast` and `texts`. Another helper file has top-level `views` and `fromWorkstation`. That makes three traversals and two toast readers, and the navigation differs in detail. FinanceTest's `approvals` waits for `tvApprovel` to exist before clicking it. FormTest's `workstation` only idles once, which is the sort of gap that makes a test flaky.

The fix is to move the common pieces into AppTest, the one class everything extends: `idle()`, a `toast()` that idles before reading, `views`, `texts`, `content` and a `fromWorkstation` that waits for the tile. Then I delete the local copies. I could have kept FormTest's `all` and pointed the others at it, but FormTest is only one branch of the hierarchy. The finance suites and the top-level helpers need the same functions, so AppTest is the only place all of them can reach without duplicating anything.

In this file, `findText`, `selectItem`, `pickTime`, `enter` and `clickRow` switch from `all` to `views`, and the hand-written looper calls become `idle()`. The local `toast()` goes away, and `expectToast` then resolves to AppTest's version. `workstation`, `approvals` and `openForm` go away as well. The ApprovalActivity, MainActivity and ShadowToast imports become unused and go with them. `shadowOf` stays because `pickFile` still uses `shadowOf(a)` for started activities and results.

The main thing to check is that `views` visits views in the same order `all` did. Both yield the root first and then recurse into children by index, so both are pre-order and depth-first. That matters here because `clickRow` takes the first matching TextView, `selectItem` builds its item list in wheel order, and `pickTime` maps NumberPickers to calendar fields by index. The new `toast()` idles before reading, while the old FormTest one did not. Under `expectToast` that makes no difference, since `waitFor` idles on every pass anyway. The top-level `shown(a)`/`textView` become AppTest extensions, probably because `views` is now a member. FinanceTest's old `shown(block)` becomes `content`, which avoids a clash between the two `shown` names.

Beyond this file, every caller of FormTest's `openForm(login, btn, cls)` and `approvals(login)`, and FinanceTest's `openForm(button, cls, login)`, has to move to the shared navigation. That probably means `fromWorkstation` with the approvals tile followed by the form button, or a shared wrapper over it. The call sites differ in argument order, so each one needs a look. Anything that parsed FinanceTest's `texts` output should be checked as well, because the shared version joins lines with a newline and trims, where the old one joined with "|".

No new test is needed. The existing material, seal, project and finance suites must keep passing unchanged in what they assert. Going through the waiting `fromWorkstation` should, if anything, make the form suites' navigation steadier.